The Bluetooth event handler in BluetoothService forwards each connection event to the listener through a helper that takes a bare integer code and maps it to a listener method with a switch. Reading a callback tells you nothing about which listener method will fire, and a wrong or unused code fails silently. For example, 6 is only reached through the switch's default branch. Each event callback should plainly show which listener method it triggers, with no change to which method fires for which event.

Right now Event has a private state(int) helper. It reads mBluetoothServiceListener once into a local, returns if that is null, and switches on the code. 0 maps to onScanning, 1 to onScanFailed, 2 to onBounding, 3 to onConning, 4 to onConned, 5 to ondisBound, and anything else falls to onDisConned. The callbacks pass 0, 1, 2, 3, 4, 5 and 6, so onConnFiled and disconnected depend on the default branch. That mapping is easy to get wrong and hard to review.

I'll delete state and have each callback call the listener method directly behind a null check on mBluetoothServiceListener. onSearching and onOpening go to onScanning, and findFaild to onScanFailed. Both finded and BounSuccess go to onBounding, Bounfiled to ondisBound and connecting to onConning. onConnSucces goes to onConned, and onConnFiled and disconnected to onDisConned. The connected flag assignments stay where they are. I'm not introducing an enum or a lookup table, because that would keep the indirection this is meant to remove.

One subtle difference: the helper copied the field into a local before checking it. The inline form reads the field twice, so if another thread clears the listener between the check and the call, it could throw. Whether that can happen depends on how the listener is set and cleared elsewhere, so that still needs a look. If it can, I'd copy to a local in each callback. A test should drive each BluetoothEvent callback with a mock listener and assert exactly one expected method is invoked. It should also check that connected ends up true after onConnSucces and false after onConnFiled or disconnected, and that nothing throws when no listener is set.